Composable code across the project keeps `ComposerInternals.providerKey` in locals typed `ModifierType`, which misdescribes the value. Each such local should be typed as an opaque runtime key instead, so the declarations say what the key really is and the files keep compiling together.

In PaddingFromWidth, and in ten other composables such as LocalHolder, ColorResolver and DimensionKt, the body reads `ComposerInternals.providerKey` into a local named `modifierType` declared as `ModifierType`. The local is never used afterwards. The key is probably an opaque runtime key rather than a modifier type, so the `ModifierType` label is misleading, and probably no longer matches the field. I'll change the declared type at every site to `androidx.compose.runtime.OpaqueKey` and add that import.

I could delete the unused local outright, but reading the field might have an effect, such as class initialization, that I don't want to drop in a pure type fix. So I keep the read and the variable name, and touch nothing else: the group keys, the `consume` calls and the density scaling stay the same. `providerKey` itself still needs a look to confirm that its declared type is `OpaqueKey`, and I need to find any remaining `ModifierType` usages in the files not yet covered. The test is that the project compiles and the composables still render as before.